The network callbacks use inconsistent, uninformative local and parameter names, such as `obj`, `jsonobject`, `s`, `i`, `l` and `strMsg2`, for the same concepts. This makes the parsing code hard to read and compare across callbacks. The names should be made consistent and descriptive without changing behaviour.

In HotUpCallBack.onSuccess the response string is parsed into a JSONObject named `obj`. That object is passed to `parseCodeAndMsg` and, when the code equals `AppConstants.SUCCESS_CODE`, to `parseHotUp`. Sibling callbacks do the same job under other names: `jsonobject` in FollowAttentionCallBack, which uses `obj` for the raw Object, and `obj` for the JSON in the others. I'm standardising on `json` for the parsed response everywhere. It is short, it says what the value is, and it no longer collides with `obj` being used for the untyped `Object t` elsewhere. In this file only the local variable and its two uses change. The code/msg extraction, the listener null check and the call to `onSuccess(user_id_1, hotUpDao)` stay as they are.

The same rename goes through FriendListCallBack, FollowListCallBack and FollowAttentionCallBack. It also covers their positional parameter names, such as `errorNo`/`strMsg` in `onFailure`, `count`/`current` in `onLoading`, and `this.`-qualified constructor assignments. This is purely a rename, so there is no new behaviour to test. Compiling, and the existing flows still parsing responses the same way, is the check.